When a player travels through a primordial portal, the search for an existing gateway in the target dimension looks only around the height the player left from. A gateway built at the target's surface is missed whenever that surface lies far above or below the source height. The search should find gateways wherever they stand at the surface, so travellers reuse them.

Right now the search computes one startY before the loops. It takes sourcePos.getY() and clamps it between targetLevel.getMinBuildHeight() + 5 and getMaxBuildHeight() - 10. Then it scans dy from -16 to 16 in steps of 2 across every dx/dz column. A gateway generated in the target level sits on that column's surface whatever height the player came from. So if the terrain there is more than 16 blocks away from the source Y, the search never touches it and probably ends up creating a duplicate.

I'll move the startY computation inside the dz loop and base it on targetLevel.getHeight with MOTION_BLOCKING_NO_LEAVES at targetX + dx, targetZ + dz, keeping the same clamp. Widening the dy range would also work, but it multiplies the block reads for every column. Using the per-column heightmap keeps the 25 × 25 × 17 budget. Ignoring leaves matters because a canopy would lift the anchor off the ground. One heightmap query per column is cheap. The scan order, and the rule that the first match wins over the nearest, stay as they are. A test should put a gateway on terrain well above and well below the source Y and check that the search finds it.